Several private provider fields in ChatComponent are named after something other than what they provide. For example, the field holding the Navigator provider is called commonConfigProvider, and the DeviceRepository one is called chatUseCaseProvider. This makes the injector wiring hard to read and easy to get wrong, because every activity injector takes these providers by position. Please give these fields names that match the types they provide, throughout the component. Injection behaviour, memoization and the public component methods must stay exactly as they are.

Today the component stores six providers under names that point elsewhere. appResourceProvider holds a Provider<AppManager> and dialogProvider holds a Provider<ActivityPresenter>. commonConfigProvider holds a Provider<Navigator> and chatDetailsViewProvider holds a Provider<ChatMessageAdapter>. repositoryProvider holds a Provider<ForumDataRepository> and chatUseCaseProvider holds a Provider<DeviceRepository>. The first three are the base trio passed first to BaseActivity_MembersInjector and to every activity injector: web, chat details, cash, notification, contact, search and retweet edit. A reader checking argument order against a names-only view sees "app resource, dialog, common config". That doesn't say that the third slot is a Navigator. The worst one is commonConfigProvider. The getter getCommonConfig actually reads the AppManager field, while commonConfigProvider feeds getCommonHelper.

The fix is to name each field after its type. appManagerProvider, activityPresenterProvider and navigatorProvider replace the base trio. chatMessageAdapterProvider replaces the adapter field. forumDataRepositoryProvider and deviceRepositoryProvider replace the two repository fields. All six are private, so the rename is local to this class and nothing outside it can reference them. I could also rename the public getters so they line up, turning getCommonConfig into something about AppManager or getSessionManager into something about DeviceRepository. But those are @Override methods of ChatActivityComponent, and callers probably depend on them across the project. That belongs to a separate change, so the getters keep their names and only their bodies point at the renamed fields.

Every use has to move together: the anonymous Factory assignments in the first initializer, and every create call for an activity injector. That covers the ForumDataRepositoryFactory call feeding ChatUseCaseModule.provideChatUseCase and the DoubleCheck-wrapped result feeding CommentSummaryUseCaseModule. It also covers the four getters getCommonConfig, getCommonHelper, getViewNavigator and getSessionManager. The positional order of arguments must not change anywhere. Only the identifiers change, so each create call keeps its base five first, followed by the activity-specific providers in the same sequence. The DoubleCheck wrapping on the DeviceRepository provider stays as it is. The same goes for the unwrapped ChatMessageAdapterFactory result, so memoization behaviour is identical.

Some comments describe these providers in the older vocabulary. The BaseActivity ordering note says "app resource, dialog, navigator", another says "unlike the chat details view", and the forum note mentions getChatUseCase. Those still describe the right positions and behaviour, so I'll leave them for now. They probably deserve a wording pass later. userRepositoryProvider holding a SessionRepository has the same naming problem. I'm keeping this change to the six fields so the review stays easy to check.

The main risk in a rename this wide is a stray reference that still compiles because another field happens to share the old name. None of the old names survive here as other fields, so a leftover would fail to compile rather than silently bind the wrong provider. I still want to search the class for each old identifier afterwards, including the this.-qualified uses in the forum repository block.

A test should pin down that behaviour is unchanged. Building the component and calling getCommonConfig, getCommonHelper, getViewNavigator and getSessionManager should return the AppManager, Navigator, ActivityPresenter and DeviceRepository from the parent and module. Repeated getSessionManager calls should return the same instance, since that provider is memoized. Injecting a ChatDetailsActivity and a ChatSearchActivity should populate their base fields with the parent's objects, which confirms that the positional order survived.